The config callbacks still refer to the old utility names. These are the popup class for user messages and the graphics writer's entry point. The utilities they call have been renamed across the app, so ConfigModifyIntCallback no longer lines up with them. The callback needs to point at the current names so it builds and behaves the same. Users should see the same messages and the same game-launch flow after a config write.

ConfigModifyIntCallback runs the graphics config write in doInBackground through GraphicsConfigWriter.writeConfig. Any exception becomes -1. When the result comes back, it dismisses the loading dialog and shows a popup for each code. -3 means the game package directory is missing, -2 means Data directory access is needed, -1 means failure, and 0 means success. On success it also calls IntervalChecker's checkInterval before the launch is scheduled. The utility layer is being renamed project-wide. The popup class MessagePopup becomes ToastHelper, and the writer's entry point becomes applyGraphicsConfig. The sibling callbacks ConfigModifyBoolCallback, ConfigCheckCallback, ConfigClickListener and ActivityHolder are being moved to ToastHelper in the same pass, so this file has to follow or it won't compile.

I'm keeping the change strictly mechanical. That means the same constructor arguments and the same show(duration, Gravity.CENTER) calls, and the message strings and code handling stay as they are. That is only right if ToastHelper takes a context plus a string and has a matching show(int, int). It also relies on applyGraphicsConfig keeping writeConfig's return-code contract of 0, -1, -2 and -3. I still need to check both in the utility sources. A test should pin down that each code maps to the same message. It should also check that a thrown exception still becomes -1, and that checkInterval runs only on code 0.